The seventh dial pad screen no longer lines up with the shared `PadSimpleButton` component. Its ten digit buttons still pass the gradient and the two paddings under old argument names (`brush`, `outterPadding`, `innerPadding`), while the component now uses `background`, `padding` and `contentPadding`. Other screens are being moved to these same names. This screen needs to use them too, so the pad builds again and reads like its siblings. Each button must look, lay out and respond to taps exactly as it does now.

Today the seventh dial pad builds its digit keys in four `Row`s inside a constraint layout. The first three rows hold three buttons each, and the last holds a single one laid out from the start. Every key is a `PadSimpleButton`. Each gets the same leading positional arguments: a padded `Modifier`, a tap handler remembered on `onTap` (`SeventhDialPadsTap1` through `SeventhDialPadsTap10`), `50.dp`, `whiteSecondInnerShadow`, two `0.dp` values and `3.dp`. After those come named arguments. The gradient goes in as `brush = btnBrush`, the outer spacing as `outterPadding`, and the inner spacing as `innerPadding = PaddingValues(0.dp)`. Only `content` is already under a name that fits.

The problem is that these names disagree with how `PadSimpleButton` is being called across the project. Other theme screens are changing from names like `bgBrsuh`, `backgroundGradient`, `outerShadowBrush`, `paddingValues`, `outerShadowContentPadding` and `textPadding` to one vocabulary. That vocabulary is `background` for the fill brush, `padding` for outer spacing and `contentPadding` for the spacing around the content. Once the component settles on those names, this file's named arguments no longer resolve, so the pad probably fails to build. The misspelled `outterPadding` shows the old names were never deliberate.

The fix is a straight rename at each of the ten call sites. `brush` becomes `background`, `outterPadding` becomes `padding` and `innerPadding` becomes `contentPadding`. The values stay the same, including `btnBrush`, `PaddingValues(0.dp)` and the extra `1f` of horizontal padding on the first key. I considered two alternatives. One is switching these calls to fully named arguments. The other is pulling the repeated argument list into a local helper, since all ten calls are nearly identical. Either would touch far more than the mismatch requires and would make this file drift from the other screens being updated the same way. A narrow rename keeps the change easy to review.

The edge case I care about is the positional block. Kotlin binds `50.dp`, the shadow colour, the two zeros and `3.dp` by order, and four of those are all `Dp`. If the component's parameter order had shifted along with the renames, these calls would still compile while quietly feeding blur into corner radius or an offset into elevation. The other screens hint that those slots are now named things like `cornerRadius`, `shadowColor`, `offsetX`, `offsetY`, `blur` and `elevation`. I still need to look at the declaration to confirm that the third to seventh positions mean what this pad expects. I also need to confirm that named arguments after positional ones are still accepted there.

Nothing else in this file has to change. The `constrainAs` chains, the `remember(ref0)`, `remember(ref1)` and `remember(ref2)` constraint objects, the `Arrangement.Center` and `Arrangement.Start` choices, and the `ComposableSingletons.SeventhDialPadKt` lambdas all stay as they are. The other `PadSimpleButton` callers have to move to the same names in step, or the build will still break somewhere else.

A test should show that the pad compiles against the current `PadSimpleButton`. A screenshot comparison of the four rows should show no visual difference, especially the wider first key and the zero content padding. Tapping each of the ten keys should still send its matching button type through `onTap`.